The Hilt base class for the insurance services activity does not use the same dependency-injection and lifecycle types as the other activity base classes in the app. It relies on helper types whose names are unclear and on a view-model factory type written as `m.b`. As a result, it does not line up with the Dagger Hilt and AndroidX APIs that the sibling activities target. It should use the standard Hilt component-manager, cast and default view-model factory APIs, and the real `ViewModelProvider.Factory` type. The goal is for it to compile against those libraries and behave like the other activities.

Today the class implements `ApplicationComponentHolder` and pulls `ActivityComponentManager`, `FragmentComponentManager`, `OnContextAvailableListener` and `ViewModelFactoryHelper` from the `unnamed` package. Its injection step casts `this` through `FragmentComponentManager.getOwner`. Its `getDefaultViewModelProviderFactory` returns `m.b` from `androidx.lifecycle`, built by `ViewModelFactoryHelper.createViewModelFactory`. These names are unclear and do not match the Hilt and AndroidX APIs. The subscription, thank-you, add/edit offer and national ID base classes are being moved onto those APIs, so this file needs the same treatment.

I'll follow the sibling classes closely. The class will implement `GeneratedComponentManager` and import the component manager from `dagger.hilt.android.internal.managers`. The listener will come from `androidx.activity.contextaware`. The injection cast will go through `UnsafeCasts.unsafeCast`. The factory override will return `ViewModelProvider.Factory` through `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I could keep a thin local helper here, but using the library entry points directly keeps every Hilt base class identical and removes one more unclear type.

`InsuranceServicesActivityComponent` stays in `unnamed`, because its `inject` method is still the entry point. The `injected` flag still guards the call, so later context-available callbacks do nothing. `componentManager` and `componentManagerLock` keep their declarations. The methods that build the component and satisfy `GeneratedComponentManager` probably need a look to confirm they still match that interface's signature. Other Hilt base classes beyond these probably need the same change. A test should pin down three things: injection runs exactly once even if the callback fires repeatedly, `generatedComponent()` returns the same component on repeated calls, and the default factory is Hilt's wrapper around the superclass factory, so annotated view models resolve.